The user profile screen misbehaves when Android recreates it, for example after a rotation or when the process is restored. The label, album and info tabs can lose the user they belong to, and the activity ends up holding pages other than the ones on screen. Separately, typing a gift count too large for an int crashes the app. After recreation the screen should keep working for the same user, and an oversized count should send nothing instead of crashing.

In onCreate, UserInformationActivity always builds new UserLabelFragment(mTimId), UserInformationAlbumFragment(mTimId) and UserInformationFragment instances into mFragments. On recreation, the pager's fragment manager restores its own pages with the "f" + index tags and shows those, so mFragments points at detached copies. The casts in createObserver then feed data to fragments nobody sees. Those restored pages are also rebuilt through the no-arg constructor, so a timId passed as a constructor property cannot survive. The fix is to look up "f0", "f1" and "f2" with findFragmentByTag and fall back to new instances. The fixed order stays as it is, because createObserver's casts and the icons array depend on it. That only works if the fragments keep their ids in arguments, so the label and album fragments move timId (and isMine for the label fragment) into a bundle. A test should rotate the screen and check that label and album requests still use the right timId and that the observers update the visible pages.

In the gift dialog, text.toString().toInt() throws on a number beyond Int range. inputType is TYPE_CLASS_NUMBER, but that does not cap the length. Switching to toIntOrNull and calling giveGifts only on a non-null result drops such input silently. A test should enter an oversized count and check that nothing crashes and nothing is sent.